The serialized model classes, such as JobCreated, refer to serialization helpers through opaque names like n0_2.e, n0_2.b_3 and w_2. A reader cannot tell from those names that they throw the missing-field error, return the empty type-parameter serializer array, and name the generated-serializer interface. I want these references to use the readable kotlinx.serialization internal names, consistently across every model class, with no change in behaviour.

In JobCreated, the constructor checks the seen mask against 3. If either id or status is missing, it calls n0_2.e(seen, 3, descriptor) and then throws null. The nested $serializer implements w_2, and typeParametersSerializers returns n0_2.b_3. Those names hide what each piece is. n0_2.e plays the part of throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt. n0_2.b_3 is the shared empty serializer array, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. w_2 is the GeneratedSerializer interface. I'm swapping the imports and the three call sites to those names. I'm leaving o9.p0_2, o9.z0_2 and the other unclear imports alone because they're outside this rename. The mask value, the arguments and the trailing throw null stay exactly as they are.

The same rename has to land in InviteCreated, FlaggedTerm, JobStatus, InviteOut, the YouTube upload classes and probably more, so it's one sweep and not a one-off. I still need to check that nothing else in the project imports n0_2 or w_2 before I treat them as unused. A decode test should pin down the behaviour. A payload with both id and status still decodes. Seen 1 still fails with a missing-field exception that names status.